The favourites feature mixes up plain saved words and favourites. The thaidict table holds both kinds of row, but the star check reports any stored word as a favourite. The favourites page lists every row in the table. Starring a word adds another row, and un-starring deletes every row for that word and meaning, so the user's ordinary saved word disappears too. Favourites should be tracked only through the favorite column. Starring and un-starring must set and clear that flag without duplicating or deleting the underlying word, and only flagged rows should count or be listed as favourites.

Today the favourite methods on myUserData ignore the favorite column, even though the table has one and addFavorite already writes favorite=1. isFavorite selects any thaidict row that matches words and mean, so a word stored through insertWord shows a yellow star. loadFavorite runs an unfiltered select over thaidict, so the favourites page lists every word. addFavorite always inserts, which leaves a plain row and a favourite row side by side. The removal method runs a delete on words and mean, which wipes out the plain row along with the favourite. The cause is the same in all four: the code treats row existence as the favourite state.

I'll make the flag the single source of truth. isFavorite and loadFavorite add favorite=1 to their conditions. Removal becomes an update that sets favorite=0, and the rows stay. addFavorite first updates favorite to 1 on the rows matching word and mean, using bound arguments, and inserts only when the update reports zero rows. I prefer this to a delete-then-insert because the user's row survives. I also prefer it to a check followed by a separate insert, because the update's row count answers the question in one call. A row that was un-starred earlier, and so now holds favorite=0, just gets flipped back to 1. The quote-doubling escaping in the raw SQL strings stays as it is.

Tests should pin down that a word inserted with insertWord is not a favourite until starred. Starring it must leave exactly one row, so loadWord still returns length 1. Un-starring must clear isFavorite and still leave that one row. The favourites page must still list starred words when plain rows also exist. Callers that relied on removal deleting rows probably need a look, though I expect none do.